Script flags set during a game are lost after saving and loading with Continue. The saved game comes back with its purses, hands and date intact, but its flag bits read as cleared. Loading a saved game should restore its script flags exactly as they were saved.

GameBoard.newGame(loadFirstLevel) always clears storedBoards, flagWords and flagBits before it checks loadFirstLevel. A load probably goes through the same reset with loadFirstLevel false, then reads the saved data. So any flags restored from the save are either wiped or never survive the reset. Adding a restore step afterwards would mean clearing and re-reading the same arrays. The simpler fix is to clear boards and flags only when loadFirstLevel is true, alongside loadLevel(0). A fresh game then still starts clean, and a load keeps what it read. I still need to look at the load path to confirm the saved flags really get written back into these arrays.

For the TitleMenuTest continue test, I set a flag with flagBit(1, 77, true) before saving. After Continue, I assert that reading it back with flagBit(1, 0, false) returns 77. The existing purse, hand, date and current-player checks stay in place.